Several names in the app mislead readers. In NetworkChangeListener's connectivity check, the ConnectivityManager is held in a variable called networkInfo, and the actual NetworkInfo is called networkInfo1. Alongside this, misnamed members in the Qibla compass screen get fixed. The aim is readable code that behaves exactly as it does now.

In NetworkChangeListener, the connectivity check gets the connectivity system service from the context and stores it as networkInfo. It then stores the result of getActiveNetworkInfo() as networkInfo1 and returns true only when that value is non-null and isConnected(). Any exception is caught and its stack trace printed. The logic is fine. The names are what's wrong: the manager carries the info's name, which invites confusion. I'm renaming the manager to connectivityManager and the active network info to networkInfo. This is a local rename only, so the null check, the isConnected call, the return and the catch block all stay as they are.

This goes together with the QiblaCompass cleanup. There the compass ImageView field easyAccess becomes imgCompass, and tasbihNosihahDialog becomes qiblaNirdeshonaDialog. The reset and instructions click listeners and QiblaCompassTest have to follow those renames. No behaviour changes anywhere, so the existing tests on rotation and the dialog should keep passing once they follow the renames.